In the Robolectric tests for daily messages and the main screen, the application is held in a field typed as a plain Context. Later in each test class the code calls RuntimeEnvironment.getApplication() again so it can get the application shadow. These tests should use one application reference throughout, so they stay consistent and easier to read.

In DailyMessagesTest, the app field is typed as Context even though it is set from RuntimeEnvironment.getApplication(). The alarm and notification managers come from that field. But the test that opens the posted notification's contentIntent calls RuntimeEnvironment.getApplication() a second time and passes the result to shadowOf to read getNextStartedActivity. Probably the field is not reused there because shadowOf resolves to the application shadow only when given an Application, and a Context-typed field would not choose that overload. MainScreenTest has the same pattern where it calls checkActivities(true).

Declaring the field as Application means shadowOf(app) can be used directly in both places, and the extra lookups go away. The other option, casting the Context field at each use, would just add noise. Application is a Context, so getSystemService and the other existing uses of app keep compiling unchanged. Each file needs the android.app.Application import. Nothing in the test logic changes, so the existing assertions are what should pin this down.